The guild row above the private conversations disappears when there is no guild message data, for example when the user is in no guild. That row is the entry to the guild page, which shows such a user the guild list where they can find, apply to or create a guild. The row should always stay visible, showing the guild group's latest message when there is one.

At present, updateGuildMessage passes the item to bindRow like every other head row. The class doc says a row without data is hidden, so a null item hides llGuildMsg. A user outside every guild, or one who just left a guild, has no guild data and so loses the only path to the guild page. That page (RootFragment) would show them the guild list, so this row matters more to them than to anyone. The smallest fix is to keep bindRow for the text and unread count, then set llGuildMsg back to VISIBLE afterwards. That leaves the shared binding logic for the other rows alone. I'll also rewrite the class comment to say the guild row is the exception.

For tests, a guild-less user should still see llGuildMsg and be able to tap it into GuildActivity. The guild-tab test helpers can then open the page through the messages tab instead of building GuildActivity or RootFragment directly. Tests that waited for the row to become visible must now wait for the tvGuildMsg text instead, because the row is visible from the start.